The local variable names in the patch-building tools don't follow the project's naming conventions. Examples are the single-letter `x` in `UpdateJar.main`, a static field without the `m` prefix, and locals that start with a capital letter or look like fields. The code should read consistently, with no change in behaviour.

In `UpdateJar.main` the instance is called `x`. It sets `mModifiedSource` to "files/classes", builds a `TreeSet` for `mModifiedFiles`, adds one BeanInfo class entry, and calls `update` on the B2BCommerce classes.jar. The name `x` tells a reader nothing. I am renaming it to `updateJar`. This is a pure rename inside `main`, so the field assignments, the path strings and the `update` call all stay as they are.

This is one file in a wider naming cleanup. In MakePatch, `isFixPack` becomes `mIsFixPack` to match the `m` prefix the other static fields use, and the Javadoc that refers to it has to change too. `PrevPatchList` and `str` become `prevPatchList` and `prevPatchNames`, and the local `mDir2Path` becomes `dir2Path`. I could also change the raw `TreeSet` to a generic type, but that goes beyond renaming. A test only needs to confirm that everything still compiles and behaves the same.